Subclasses of ElementBase3 name the same lifecycle steps differently: parsing, loading, initialising, resetting fields and building child elements each go by several names. This makes the elements hard to read and compare. The hooks should carry one consistent set of names across every element class.

In BookViewsElement, the reader constructor calls load(reader) and the no-argument constructor calls initialize(). The per-element parsing override is readContent. The override named initDefaults creates bookViewList, which the comment says must exist because parsing appends to it. An empty override is named reset. Sibling classes use init, parse, createDefaults, onReset, resetDefaults, createDelegates and finish for these same slots. I want one vocabulary across all subclasses: parseFrom and initDefaults as the entry points, parseElement for content parsing, and reset, initDelegates and createChildren for the hooks.

The awkward part here is a name collision. This class already overrides a method called initDefaults, and that name now becomes the entry point. So the field-creating body has to move to reset, and the old empty reset moves to createChildren. If I renamed only the constructor call, the class would override the entry point itself and bypass the base sequence. The base class and every other subclass probably need the same renames in step so that the overrides still bind. A test should check that a default-constructed BookViewsElement has a non-null, empty bookViewList, and that parsing from a reader still fills it.